The connection callback stub does nothing with incoming binder calls, so a client that registers one never hears about connects or disconnects. The dispatcher also reports the two events the wrong way round. The other callback stubs need the same fix. Clients should not each have to write their own binder unmarshalling, and the example host should show connection events arriving.

Today ConnectionCallbackStub declares the transaction codes onConnected and onDisconnected, plus interfaceName, but it does not override onTransact. Any incoming call therefore falls through to Binder's default handling and is never routed to the callback methods. The log, status-event and intermediary stubs have the same gap, which is why the host example overrides onTransact by hand for StatusCallback and IntermediaryCallback. Its version for IntermediaryCallback treats every unknown code as a status message, and it does not answer INTERFACE_TRANSACTION.

I am putting the dispatch in each stub and not leaving it to subclasses. The switch answers INTERFACE_TRANSACTION with the interface name. For each known code it enforces the interface, calls the method, writes no exception and returns true. Any other code goes to super.onTransact. The connection methods take no arguments, so nothing has to be read from the parcel. For the other stubs the parcel must be read in the same order the proxies write it, including the null flag before a parcelable.

Other changes have to go with this. I remove the hand-written overrides from the host and give it a ConnectionCallback that records events. I also swap the onConnected and onDisconnected calls in CallbackDispatcher, which are currently reversed. A test should register that callback, drive a connect and then a disconnect, and assert that the events arrive in the order "connected", "disconnected".